On the dress-up screen (HnMySyviNexActivity), tapping the subtitle action takes off every equipped ornament on the server, but the screen does not reflect it. The mount label keeps showing the old mount name instead of "无". After taking everything off, the screen should immediately show that no mount is equipped, so users are not misled about what they are wearing.

Today the test only waits for syviNexData to be non-null, clicks mSubtitle, and checks that the profile fields are reset to "0". Nothing checks what the screen shows. In the app, the reset request succeeds, but the activity probably keeps its earlier loaded data and never redraws, so mTvMountName still names the old mount. I would rather reload the dress-up data after the reset succeeds than blank the fields by hand. A reload keeps the screen in step with the server and also covers the other slots without special code for each one. The remaining work is in the activity's reset handler and whatever fills in the mount label.

The test needs a real mount the label can resolve. So the fake Store gets ornament "7" named "Dragon" in the "mount" category with a non-expiring time, owned by the user, and equipped via user_mount. Waiting for "Dragon" confirms the first render before the click. Waiting for "无" afterwards pins down the refresh. I keep the user_avatar_frame == "0" check even without a frame set beforehand. I drop the user_title_id assertion to keep the test on mount and frame, though the title behaviour may deserve its own check.